The custom clickable switch preference reads its XML attributes through a hand-maintained attribute array with hardcoded positions 0, 1 and 2. This breaks silently if the attribute order or definitions change. It should read its text-on, text-off and disable-dependents values from the app's generated resource styleables, so the mapping stays correct.

Right now the constructor of ClickableSwitchPreference passes PreferenceStyleable.ClickableSwitchPreference to obtainStyledAttributes. It then pulls values by bare indices: 0 for text on, 1 for text off, 2 for the disable-dependents state. A comment documents that ordering. If the order in that helper array ever differs from how the attributes are declared, the switch gets the wrong labels or the wrong dependency behaviour, and nothing catches it. I want to declare the styleable in the app resources so that aapt generates R.styleable.ClickableSwitchPreference and its named index constants, then use those. That removes the PreferenceStyleable import entirely.

A declare-styleable with switchTextOn, switchTextOff and disableDependentsState has to exist in the resources. The PreferenceStyleable class probably can go if nothing else uses it, but that needs checking. The default of false for disableDependentsState stays. A test should inflate the preference from XML with each attribute set and check that the on text, off text and disable-dependents state come through correctly.